FloatViewModelSupplier no longer compiles. Its constructor expects a LiveMiniGameFloatView, but the mini-game float view it serves is now a different class under the landMine package. The supplier must accept that float view so the room-operation module builds again.

FloatViewModelSupplier wraps a float view and, when invoked, hands back a LiveMiniGameOperationViewModel from a ViewModelProviders lookup. The constructor parameter is typed as LiveMiniGameFloatView, which has no import here. Callers now construct it with LiveRoomOperationMiniGameFloatView from the landMine.ui.widget package, so the type no longer matches. The surrounding module is being brought back to compiling at the same time: the turntable provider moves to convert and DevViewHolder, ShapeUtils.create becomes getShape, and a repository return type gets narrowed. This looks like the same sort of API drift.

The fix I'm choosing is to change the parameter type and add the import. I'm not adding an overload or a common interface. The invoke body probably only needs the view's FragmentActivity context, so its logic should stay as it is. I still need to check that LiveRoomOperationMiniGameFloatView exposes whatever invoke reads from floatView. A compile check of the module, plus a test that invoke returns the view model when the view sits in a FragmentActivity, would pin this down.